In the game settings screen, the code that turns a time label into a number of seconds stores its regex captures in locals named r1 and r2. These names hide that one holds minutes and the other seconds. The parsing should read clearly with no change in behaviour.

The parser matches labels against a pattern with two optional groups. The first is a single digit followed by the minutes abbreviation. The second is two digits followed by the seconds abbreviation. Today the captures land in r1 and r2. From r1, minutes takes the first character. From r2, seconds takes the part before the space. A missing group gives 0. The comment notes that both parts being zero covers labels with no time in them, and those map to Integer.MAX_VALUE. The only problem is readability: r1 and r2 say nothing about what they hold. The loader callback renames in other parts of the codebase fit the same cleanup.

I am renaming them to minutesGroup and secondsGroup and touching nothing else. I leave the pattern, the charAt(0) and split(" ") logic, the null checks and the Integer.valueOf calls alone, so results stay identical. Both variables are locals, so nothing outside this method is affected. A test could pin down what the comment describes: a one-minute-thirty label gives 90, and a label without any time gives Integer.MAX_VALUE.